The COVID status details view is out of step with the helpers it relies on. It still calls utility, toast, intent and vaccine-row methods under names that the rest of the infection-control code no longer uses, and one LiveData subscription goes through a method with an unclear one-letter name. The view should use the same current entry points as the status fragment, so that it builds and behaves the same way. That covers the QR-code, share, video and prelogin-banner visibility rules, opening resource links with a toast on failure, and collapsing the vaccine row.

Today the details view decides what to show by calling InfectionControlUtilities with canViewHealthCards, canShareStatus and shouldShowPreloginBanner. It opens resource links through IntentUtil.getBrowserIntent and reports a failed launch with ToastUtil.makeText. It binds the vaccine row with bind and collapses it with setExpanded(false). The video response LiveData is subscribed through a call named h, and what that is meant to be is unclear. In the neighbouring status fragment the same decisions are moving to canViewCovidPdf and hasHealthCardData, and its toasts already go through makeToastFromCharSequence. So this view is not the only one still holding stale references. I want it on the current names so the module is consistent and links against what actually exists.

The mapping I am following is the one the fragment uses. Health-card availability becomes hasHealthCardData. That applies to the QR codes button, the video card (together with the existing non-null organization check), the hideCardForManageVaccine flag and the second half of the share condition. The first half of the share condition, which was canShareStatus, becomes canViewCovidPdf, the same check the fragment uses to decide whether to offer the download button. The comment above that condition still reads "share status or view health cards". It stays accurate in spirit, but I should check that canViewCovidPdf really is the status-sharing permission and not something narrower. The prelogin banner check becomes shouldShowPreloginCovidPrompt, and it stays behind the existing !isH2G guard.

For the link, I switch to createViewIntentFromString and makeToastFromCharSequence. The try/catch around startActivity stays as it is, so any failure still produces the long toast built from wp_infection_control_covid_link_failed instead of letting the exception through. The video subscription should be an ordinary observe on the host's view lifecycle owner, with this as the observer. It stays behind the null check on host and the COVID_CREDENTIALS_HOW_TO_VIDEO feature flag.

On the vaccine row, I could keep setExpanded(false) and only rename the bind call. But the row now appears to be built from per-dose subtext pieces, and collapseSubtext looks like the matching way to hide them. I still need to confirm that collapseSubtext leaves the row in the same visual state setExpanded(false) did, and that calling it right after bindStatus, with expandVaccineRow passed in, still overrides the expand flag. The override has to keep holding in H2G mode and whenever a health-card banner applies and health-card data exists.

Edge cases follow from the existing branches. When patientContext or covidStatus is null, updateVideoCard leaves the card's visibility alone, and I am not adding any new null handling. H2G mode still hides the share button through its own branch, and the prelogin banner never shows there. I also need to check the other callers of the old utility names in this module, since further files are changing along with this one. The wallet-selection arguments in the fragment are moving to getHealthCardTypes and the organization getters.

Tests should pin down the visibility rules. With health-card data present, the QR button shows, the share button shows, and the video card shows when an organization is set. With only the PDF permission, the share button shows and the QR button does not. With neither, both are hidden. The prelogin banner should appear only outside H2G mode when the prompt check is true. A resource link whose launch throws should show the toast and not crash. The vaccine row should end up collapsed in H2G mode, and also when the banner type is enabled and health-card data exists, even if expandVaccineRow asked for it to be expanded.